The message tab's friend list can crash or show stale and inconsistent data. The background task that loads friend IDs clears and refills the fragment's shared list while the UI may be reading it. The list should only ever change on the UI thread, so the adapter never sees it half-filled or modified from another thread.

TabMsgLoadFriendsTask is a Runnable that posts to the server through CommonUtil.postWithSign. It runs off the main thread. Right now it calls fragment.messageList.clear() before the request is parsed, then adds each entry of the "info" JSONArray straight into that list when the code is "1000". Afterwards it sends message 3 to fragment.handler, which probably refreshes the list view. For the whole parse, the list the UI may be bound to is empty or partly filled. It is also being changed from a worker thread, which is the kind of change a list adapter can trip over.

I'll gather the IDs into a local final list. Then I'll post a Runnable to fragment.handler that clears messageList and adds everything in one go on the handler's thread. The existing sendEmptyMessage(3) stays after that post. Both go through the same handler queue, so the swap runs before message 3 is handled and the refresh sees the full data. On failure, a parse exception or a non-"1000" code, the list still ends up cleared, as it does today. A test should check that messageList is touched only on the handler thread and holds the full parsed set by the time message 3 arrives.